The PAX tests only prove that a chip card is read and its PIN taken; nothing checks that a chip sale goes online, that the issuer's answer is applied, and that the transaction is completed. I want coverage showing a chip sale is authorised online and finishes approved, with the server's transaction reference reported to the caller, and that a declining issuer answer finishes it unapproved. The online request should also say which ISO 8583 message it is: an authorisation request for enquiries and pre-authorisation, a financial request otherwise. This matters because approval is what merchants actually rely on.

Today the test harness's mock web server answers every request with the stock reply borrowed from CardPaymentTest. That reply carries no issuer TLV and no transaction object. The event-recording proxy only keeps Exception arguments besides method names. So the existing chip test can follow the flow up to onPinEntered, but nothing past online authorisation is observable. Neither the outcome of onTransactionFinished nor the returned Transaction is checked.

I want the server's transaction reply to look like a real online answer. I'll keep the shared reply and splice in a "tlv" field plus a "transaction" object holding transaction_reference "R-77" and response_code 1, rather than writing a second full reply by hand. The splice replaces "}}" in the shared string, so it depends on that reply's shape. It probably needs a look if CardPaymentTest.REPLY ever gains another closing pair, because replace touches every occurrence. The TLV goes into a volatile field, issuerTlv, because the dispatcher runs on the server's thread and the test changes the value between sales. 8A is the authorisation response code tag. I start with one value that should approve, then switch to a different code for the decline leg.

The recorder also has to keep Boolean and Transaction arguments. That way the test can read the approval flag and the Transaction straight after the onTransactionFinished name. This assumes the callback passes the flag before the transaction, which I'll confirm against TransactionCallback. I'll move the card data into a CHIP constant so both chip tests insert the same card.

The new test inserts the card and drives pay with false through to onTransactionFinished. It then pins down several things. onStartPostProcessing comes before onTransactionFinished. The flag is TRUE. The Transaction's result reports "R-77" as its transaction reference. It then sets the declining code, clears the events, inserts the card again and pays again, and expects FALSE. Doing both legs in one test shows the issuer's code really drives the outcome, rather than the approval being hard-wired.

On the request side, MPosPod builds the online request without saying what kind of message it is. I'll add a message_type derived from the internal transaction type. It is "0100" for balance inquiry, loyalty inquiry and pre-auth, and "0200" for everything else. A small static helper keeps that rule in one place, after onReturnApduResult. This test doesn't assert the field, since the dispatcher ignores the request body. A later check on RecordedRequest could pin it down if needed.